Starting a Bluetooth LE scan on a phone with no Bluetooth adapter crashes, and so does stopping one. Stopping a scan by hand also leaves the scan's delayed timeout pending, so it can still fire later. The scan start and stop should do nothing harmful when there is no adapter, and a manual stop should fully end the scan.

Right now the start path calls mBluetoothAdapter.startLeScan without checking the adapter, and the stop path calls stopLeScan the same way. mBluetoothAdapter is a static field that is probably null on devices without Bluetooth, and both calls then throw. The start path also posts an anonymous Runnable to mHandler with postDelayed. That Runnable checks isStart and handles the case where time runs out without a connection. The stop path never removes it. So if a stop is followed by a new start before the delay ends, the old timeout still sees isStart as true and can act on the new scan early.

My plan is to return early from the start path when the adapter is null, before isStart is set. I'll keep the timeout Runnable in a field, scanTimeout, and remove it from mHandler on stop. Only the latest Runnable is kept, which is fine, because each start should own a single timeout. removeCallbacks is fine with a null Runnable if stop runs before any start. The stopLeScan call gets a null check, and isStart is still cleared either way. A test should check that start and stop do not crash with a null adapter, and that after a stop the timeout no longer fires.